Screen-building code calls the anchor setters with raw magic numbers such as 10, 13 and 17, so nobody reading a layout can tell how a field is aligned without looking the values up. Anchors should be written in a readable form, and every screen should keep exactly the layout it has today.

In DataRangesScreen, drawMessagePanel anchors its message label with 17, and the range panel anchors the "from" and "to" labels with 13. The same literals show up across DisplayNumber, DisplayNumberSelection, BarcodePanel, ConfigurationPanel and probably more screens. They are applied to labels, write fields, verify fields, check boxes, image buttons and group boxes. From how they are used, 10 reads as centre, 13 as right-aligned (labels sitting before their fields) and 17 as left-aligned. I swap each literal for the named anchor constants CENTER, RIGHT and LEFT, which BasicGadgetScreen and BasicScreen appear to expose.

I am not adding new setters or an enum, because the existing int-based setAnchor* methods already take these values. The important check is that RIGHT is 13, LEFT is 17 and CENTER is 10 in the constant definitions, since a silent remap would shift layouts. That needs a look before I replace every literal. A test or a visual comparison should confirm that each screen's anchors resolve to the same integers as before.